The team performance screen has no test for choosing a month through the real date-picker wheels. Today the month field in the side menu is covered only by typing text into it on the merchant-list screen. That leaves the wheel dialog's year and month selection and its confirm button untested on the performance screen. A month picked on the wheels might never reach the request, and no test would notice. I want a test that opens 我的业绩, switches the side menu to a month, picks November on the wheels and confirms. It should then check that the total shown is that month's figure.

MyPerformanceActivity is reached from Home's grid under the code T004 through openFromHome. Its side menu offers month_change, then a month_time_begin field, then sure. The other tests fill such fields with typeInMenu. That skips the WheelDataView dialog the user actually meets, so nothing checks that the chosen wheel positions become the month the screen reports. I will tap month_time_begin through clickInMenu and take the dialog from ShadowDialog.getLatestDialog(). Then I set the year and month wheels and press the dialog's set button. The profit tests follow the same pattern, and it exercises the real path without new test hooks.

The wheel positions are indexes, not values. The year index is the year minus 1950, and the month index is zero-based. That matches how the profit tests' pickDay sets the wheels. The seed dates should not be hard-coded. The merchant-list test now runs "2026-11" through Db.dated, and the stub data seems to be dated relative to the run. So I will parse Db.dated("2026-11") into a YearMonth and set the wheels from its year and month value. That keeps the test correct whenever it runs.

The value to pin is trade_number after sure. For that month it should read "1200.00", which is the agent's own trade alone. The comment should say why the team adds nothing: its trades are in December only. A mistake would show up as "0.00" or as a wrong total. This file needs imports for Dialog, WheelDataView, ShadowDialog, YearMonth and stubserver.Db. I should probably also check that java.time is available under the Robolectric SDK in use.